The result handling in the created-images screen is hard to read and fragile. The gallery result is fetched with a hand-typed extra key that has to match the gallery picker's key exactly; a typo or rename on either side would silently break image picking. Variable names like "stringArrayListExtra" and "rotateAngle" are misleading (the EXIF value is an orientation, not an angle), and the version check mixes a fully-qualified Build with the short form. I want this code tidied for clarity and consistency, with camera and gallery results behaving exactly as they do now.

In onActivityResult, the camera branch reads the photo back from the same file that openCamera wrote. It reads the EXIF value with readExifOrientation, decodes the file, rotates the bitmap with rotateBitmapByExif and opens the crop screen. The gallery branch, for request code 111, pulls a string list with the literal key "extra_result_selection_path" and passes its first entry to CropActivity under "path". None of this is broken, but the names mislead. The value from readExifOrientation is passed to a method that rotates "by Exif", so calling it rotateAngle suggests degrees when it is probably the raw orientation tag. I'm renaming it to orientation and the list to pathList. The version check writes android.os.Build.VERSION.SDK_INT next to Build.VERSION_CODES.N, so Build is already imported and the long prefix can go.

The part that matters most is the extra key. A string literal copied from the picker has nothing that ties it to the picker, so I'm referencing GalleryActivity.EXTRA_RESULT_SELECTION_PATH and importing GalleryActivity. Before I switch, I need to check that this constant exists and holds the same value as the literal. If it doesn't, picking from the gallery quietly stops working. A lighter option is to keep the literal and add a comment, but that still leaves two copies that can drift apart.

The same kind of cleanup fits the neighbouring classes. In CreatedFragment, restrictOrientation(1) should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the selection listener's parameters should be named uriList and pathList. I can also drop redundant casts and temporary variables in the fragment and in CreatedListAdapter. A test should confirm that behaviour does not change: a gallery result still delivers the first selected path to CropActivity, and a camera result still opens the crop screen with the rotated bitmap.